The episode selection item's binding exposes its download status view, pvDownStatus, only as a plain View. Callers must cast it to the custom download status icon before they can drive its state, and that cast is unchecked and easy to get wrong. The binding should expose the field with its real custom type, so the download status API can be used directly and type errors are caught at compile time.

Right now EpisodeSelectionItemBinding declares pvDownStatus as View, takes it as a View in the private constructor, and looks it up in bind with ViewBindings.findChildViewById as a View. Anything that wants the download icon's own methods has to downcast. The cause is probably that the layout element for R.id.pvDownStatus was a generic View before the custom PvDownloadStatusIcon existed. The binding types its fields from the layout tags, so the fix is to give the field, the constructor parameter and the local in bind the type PvDownloadStatusIcon, and to import it from the player ui view package. The other option is to keep View and cast at each call site, which the code itself invites. I reject it because the casts would spread and hide mismatches until runtime. The same retyping is going into the related bindings, such as EpisodeItemBinding's pvProgress and the select-effect views that become PvGearSelectView.

The null check and the "Missing required view with ID" exception stay as they are. findChildViewById is generic, so the assignment needs no cast. If the layout does not actually inflate a PvDownloadStatusIcon at that id, a ClassCastException comes up in bind, so the layout XML must be checked to confirm it declares the custom class. Callers that used View-only calls keep compiling, and any existing casts become redundant and should be removed. A test should inflate the item and assert that binding.pvDownStatus is a PvDownloadStatusIcon.